The real-person style list is moving to its own adapter class, and its selection method is being renamed. The shared item click listener still expects the old adapter and the old method. Tapping a style there must keep moving the selection.

PositionClickListener switches on the kind of adapter it serves. Any case that is not matched earlier, unlike HwVipAdapter, falls to the default branch. That branch casts the adapter to StyleListAdapter, reads its fragment field and calls RealPersonFragment.pendingSelect with the stored position. RealPersonFragment now builds a StyleListAdapter2 for its styles, and StyleListAdapter now belongs to PictureGenerateFragment. Left alone, that cast would fail as soon as a real-person style item is tapped. RealPersonStyleCallback already calls the selection as selectStyle, so the listener has to use that name too. I'll change the import, the cast and the call so they match. The rest stays the same: position still comes from this.position, and the fragment still comes from the adapter.

The default branch still assumes any unmatched adapter is the style adapter. The other callers that build this listener probably need a check so nothing else reaches that cast. A test should tap a real-person style item and confirm two things: the cast succeeds, and selectStyle gets that item's position. It should also tap the already-selected item and confirm the selection is cleared, as RealPersonFragment's comment says.